Redundant upcasts clutter the adapter and several activities. ImageViews are cast to View before a click listener is set, and activities are cast to Context before building Intents. They make the code harder to read and trigger lint warnings. They should go, with behavior left exactly as it is.

In CandidateAdapter, the like button ImageView is assigned to a View local through an explicit (View) cast. The InfoActivity Intent is built with an explicit (Context) cast on partyActivity. Both casts widen to a supertype the compiler already accepts implicitly, so they add noise and trigger redundant-cast warnings. I'm dropping just those two casts. I'm leaving the (View.OnClickListener) casts on the listener constructors and the (CandidateBaseBinding) cast on the binding alone in this file. That keeps the edit minimal, though those casts may be redundant too.

The same kind of cleanup applies elsewhere in the project: the Intent constructors in the activities, the AlertDialog.Builder arguments, the createChooser title, and the View locals wired to click listeners. Overload resolution doesn't change, because each of these calls has a single applicable signature. No test can observe a difference. Compiling cleanly and seeing the lint warnings gone is the check that matters, plus a quick tap on the like and info buttons.